Two settings dialogs in the configuration menu do not reliably keep what the user saves. In the distribution order configuration dialog, a user adds a format, presses Close, confirms with Yes when asked about saving, and reopens the dialog. The new entry should then be listed. In the objection status dialog, a user ticks or unticks a status for a type and presses OK. The box should show the new state when the dialog is reopened. Both should behave like the other configuration dialogs, where saved work comes back. Automated coverage should guard against regressions.

I start in DistributionOrderPriceConfigurationTablePane, in the method that collects prices into the weight map. It reads the undo manager's isTransactionOpen into tOpen, opens a transaction lazily on the first change if none is open, and at the end calls finishTransaction("") whenever tOpen and immediateChange are both true. The problem is that tOpen is already true when a transaction was open before the method ran. In that case the method finishes a transaction it does not own. That is probably the dialog's own editing transaction. Closing it early would explain why a format added and confirmed on close does not reappear. The save or rollback at close time would act on a transaction that is no longer there.

The cleanest fix is to remember the starting state in a separate openBefore flag and finish the transaction only when tOpen && !openBefore && immediateChange. There are alternatives. I could stop finishing transactions here at all and leave that to callers. I could also track ownership inside the undo manager. The first would break the immediate-change path, which relies on this method closing what it opened. The second is a much wider change for a local bookkeeping mistake. The comment also needs updating to say the transaction is finished only if it was opened here.

Edge cases follow the flag combinations. If no transaction was open and nothing changes, nothing is opened and nothing is finished, as before. If none was open and a change happens with immediateChange, it is opened and finished here, also as before. If one was already open, it now stays open for its owner whether or not immediateChange is set. The objection status dialog is a separate fault. Its fix is in other files, and I still need to look at how it persists per-type ticks on OK.

For the tests I extend ConfigurationMenuSavingTest. The existing addAndReopen helper waits inline, up to 20000 ms, for the dialog to stop showing after OK. I pull that loop out into a closed(Window) helper with the message "dialog closed" so the new tests can reuse it.

The distribution order dialog closes through the "messages.default.close" button rather than OK, and it asks a question before closing. So I add answerYes. For up to 20000 ms it scans Window.getWindows() for a showing window that contains a JOptionPane and sets its value to YES_OPTION on the event thread. If no question appears, it throws an AssertionError, "no question asked". The test counts entries, presses add, presses close, answers yes, waits for the dialog to close, reopens, and asserts the count grew by one.

The objection status test finds the first JCheckBox in the dialog and records its state. It clicks the box with doClick on the event thread, presses OK, and waits for the close. Then it reopens the dialog and asserts the first box now shows the inverse state. Comparing against the inverse of the recorded state keeps the test independent of the starting data. Both tests dispose the reopened window before asserting, so a failure does not leave a dialog behind for later tests.